A trader ware in a profile's JSON can only name an item and a count, so a stack's NBT is dropped. Tagged wares such as named, enchanted or potion-like stacks from the traders' own tables turn into plain items. I want a ware to keep its tag through both reading and writing the profile JSON, so traders hand over exactly the stacks their tables define. Wares without a tag should read and write as they do now.

Right now ItemStackAndPrice reads "item", an optional "count" defaulting to 1, and "price". It builds a bare ItemStack from those. toJson writes item, count and price back out. Any tag on the stack is lost on the way out and cannot be supplied on the way in. The profile generator is moving to offer every entry of the traders' tables, and some of those entries probably carry tags. So the round trip through JSON has to keep the tag. I will add an optional "nbt" field holding the tag as SNBT text. On write, the stack's tag goes through toString, and only when func_77942_o says it has one, so untagged wares produce the same JSON as before. On read, JsonToNBT parses the string and func_77982_d sets the result on the stack. I prefer text over a nested JSON object because the tag's toString output is exactly what JsonToNBT parses back, and SNBT keeps numeric types like bytes and shorts that a plain JSON mapping would blur.

A malformed tag throws CommandSyntaxException. I will wrap it in IllegalArgumentException naming the item id, which matches how an unknown item is already reported. A test should round-trip a tagged stack and check that the tags are equal. It should check that an untagged stack writes no "nbt" key, and that bad SNBT raises IllegalArgumentException.